The hot supply/demand list on the home page shows wrong video cover images while scrolling. When a row is recycled, the frame grabbed for an earlier item can land on the new item's image, and recycled rows briefly keep the old picture. A video URL that cannot be read also brings down the background frame grab instead of being skipped, and the frame reader is never released. Each row should show only its own cover, a bad video should leave the image blank without crashing, and item layouts should size themselves correctly inside the list.

In `HPHotGongQiuAdapter`, `videoCovers` runs a `MediaMetadataRetriever` on a `ThreadUtil` worker. It sets the URL as the data source, grabs the frame closest to 5000 microseconds and posts the ImageView and Bitmap to the handler in a list. The handler's `VIDEOCOVERS` case then calls `setImageBitmap` unconditionally. RecyclerView reuses ViewHolders, so by the time a slow frame grab finishes, that ImageView may already belong to a different position. The stale bitmap still overwrites it. `onBindViewHolder` also never clears the previous image, so a reused row keeps showing the old cover until something new loads.

My fix is a view tag holding the URL the view currently expects. I set it with `setTag(R.id.gongqiu_image, url)` before starting the grab, and I append the URL as a third element of the message list. The handler applies the bitmap only when `list.get(2)` equals the view's current tag. In `onBindViewHolder` I clear the drawable and the tag at the start of each bind. That way a rebind to a non-video item, or to a different video, drops any late result. I use a keyed tag rather than the plain `setTag` because other code may rely on the untagged slot. Cancelling in-flight runnables would be neater, but `ThreadUtil` probably gives me no handle for that, and the tag check is local to this adapter. I still need to check that `R.id.gongqiu_image` exists as an id resource. It is probably the ImageView's id in `hp_item_hot_gongqiu`.

For failures, `setDataSource` and `getFrameAtTime` throw `RuntimeException`s such as IllegalArgumentException on bad or unreachable URLs. I catch those, log them and return without posting. The image then stays cleared. `release()` goes in a `finally` block, wrapped in its own try, because release can throw on some devices. A null bitmap can still be posted if the frame grab simply returns null. That case is harmless: it sets no image, and only when the tag still matches.

Separately, inflating with a null parent throws away the item's layout params, so `match_parent` widths collapse. I pass `parent` with `attachToRoot` false. For tests I would check four things: a bitmap posted for URL A is ignored after the holder is rebound to URL B; it is applied when the tag still matches; rebinding clears the drawable; and an invalid URL neither crashes nor posts a message.